Every caller of a model's service has to downcast the result of `getService()` to the matching API interface, for example `LoginApi`, before it can call a request method. This clutters call sites and risks a wrong cast at runtime. The models should hand back their correctly typed API directly.

Today `mLoginModel.getService()` probably returns a general type, since every caller casts, as in `((LoginApi) mLoginModel.getService()).modifyPasswd(...)`. The same pattern shows up with `ZBBYApi` and `OrderApi` on their models. The cast compiles whatever its target is, so a model paired with the wrong API interface would only fail at runtime with a ClassCastException. The cause is that the base model does not carry the API type. I will make that base model generic in its service type so that `getService()` returns `LoginApi` for `LoginModel` and so on. This needs to happen in the model classes, which still need a look, because call sites can only drop their casts once the models change.

Another option is a typed getter on each model, but that repeats the same code in every model, while one generic parameter fixes them all. Once the models are typed, I will remove every cast and every `com.torrilin.torrilin.api.*` import left unused across activities and fragments, including `ResetPwdActivity`. The Rx chains stay exactly the same. The main check is that the project compiles. A test could confirm that `LoginModel.getService()` returns a `LoginApi`.